The settings list screen passes bare numbers to the shared preference and menu helpers. Load uses 63, saves use 0x10 and 0x20, and the menu and help setup use 2. Nobody reading the code can tell which parts of the stored settings each call reads or writes, or which menu style the screen asks for. The other screens and the tests are being moved to named values for the same calls. This screen should do the same so that intent is readable and a future renumbering can't silently break it. Behaviour should stay exactly as it is.

Right now listMenuActivity hands PgCommon magic integers. setMenuId and setHelpMenu get 2. load_preferences gets 63, which reads like a mask of every section. save_preferences gets 0x10 on first creation and in settingChanged, where the working copy TmpSetting is persisted. It gets 0x20 when btn_ok copies TmpSetting back into SInfo[RunMode] and commits it. None of that meaning is visible at the call site. The neighbouring code is moving to named constants: MainActivity now passes PgCommon.NSDevMenuIDInfo.Style_Main_End where it used 0, and the tests use Pg_RW_Style.Style_Setting_Info for 0x20 and Style_Disp_Info for 8. Since this screen uses the same helpers, it should follow suit.

I'll swap each literal for the matching name. For the menu I use NSDevMenuIDInfo.Style_Sub_Ret, which reads as the sub-screen-with-return style and should be the one that maps to 2. For the load I use Pg_RW_Style.Style_All. For the two temp saves I use Style_TempDisp_Info. For the OK commit I use Style_Setting_Info, which the test also uses where it replaced 0x20. I could write local constants in this class instead, but that would duplicate definitions the other files already share, so I'll reference the shared ones.

The edge case that matters is the values themselves. Nothing here should change behaviour, so I still need to confirm that Style_All equals 63, Style_TempDisp_Info equals 0x10, and Style_Sub_Ret equals 2. If the helpers now take a typed parameter instead of an int, the call sites must match it. The savedInstanceState == null guard around the initial copy and save stays as it is. A test should pin this down: after OK, the chosen preset is saved and reloaded, and after cancel, SInfo stays unchanged. The working copy should also survive activity recreation, so a mask mix-up would show up as lost edits.